The lesson total on the teachers distribution screen counts every row's lessons, even rows with no teacher or no subject chosen. Saving drops those rows. So the total, and whether save is enabled, can disagree with what actually gets saved. Only complete rows should count.

Today the sum in lec_sum_txt adds the lesson count of every row. The save icon switches between btn_save and btn_save_disabled based on that sum. Saving keeps only rows that have both a teacher and a subject. A row with lessons but a blank spinner therefore inflates the total and can enable save, even though the stored distribution will be short. The fix is to build the sum only from rows where both spinners hold a real choice. Save then follows that same filtered sum, instead of special-casing the save check alone, because the user reads the number on screen.

Because completeness now depends on the spinners, the total must be recomputed whenever a teacher_spin or sub_spin selection changes, not only when a lesson count is edited. On a device, spinners report their restored selections after layout, so that listener will fire during setup. It must not disturb restored data, and the settings test should check this with real spinner selection turned on. The test needs to pin down several things. A row with lessons but no selection is left out of the total. Changing one teacher keeps the total. Completing the row that has lessons enables save. Clearing a subject afterward drops the total back and disables save.